The experience adapter validates nulls through helpers on a class called `y3.b_2`, using single-letter methods `m` and `l`. Their meaning is unclear from the call sites, and the same file already calls Kotlin's `Intrinsics` directly in `onCreateViewHolder`. Other adapters and the callback router are moving to the standard Kotlin null-check calls. This adapter should do the same, so that null checks read the same way across the codebase and the unclear helper class can eventually be dropped. Binding behaviour, labels and check messages must not change.

Right now `onBindViewHolder` casts the holder to `BaseBindingAdapter.BindingViewHolder` and passes it to `y3.b_2.m` with the name "holder". It then pulls four title `TextView`s off `ItemDoctorExperienceBinding`, and each one goes through `y3.b_2.l` with a message such as "binding.tvDesignationTitle". The same `l` call guards the "none" fallback string, the "present" fallback string and `tvPeriod`. In `onCreateViewHolder`, the parent is already checked with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but the parent context is then checked with `y3.b_2.l`. One method in this file therefore uses two different null-check styles.

What the helpers do is not clear from their names. From how they are called, `m` probably checks a parameter and `l` probably checks an expression value. That matches the usage in the neighbouring adapters, `InstantSlotAdapter` and `SpecialtyProofAdapter`, which are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the same pattern. I'll map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, and add an import for `kotlin.jvm.internal.Intrinsics` so the calls are short. Every message string stays exactly as it is, so any failure still names the same parameter or expression.

I could add a small local wrapper with a readable name, or drop the checks altogether, since the bound views come from generated binding fields. I'm keeping the checks and calling `Intrinsics` directly. The same call is already used in this file and is being adopted elsewhere. A wrapper would just be one more indirection to maintain, and removing the checks would change when a null shows up, from a clear message at bind time to a failure later inside `setTextOrResource` or `setText`.

The fully qualified call in `onCreateViewHolder` is not part of this change. Once the import exists it is redundant but harmless, and I'll leave it. One edge case needs care. The "none" string check runs after the `str == null` fallback, and the "present" check sits inside the `str2 == null` branch. Both only ever see a value from `this.labels` or from `getContext().getString`, so swapping the call does not change which path reaches them. `getContext()` still relies on `this.context` being set in `onCreateViewHolder` before any bind, and that ordering is untouched.

This file has no equality checks through `y3.b_2.h`. The `h` to `Intrinsics.areEqual` switch only matters in `SpecialtyProofAdapter`, which is being handled alongside. Other files that still call `y3.b_2` need a look before the class can go; I shouldn't assume this adapter is the last one. The callback router moves off `Preconditions2` in the same way, so the whole set should end up on one helper.

For tests, binding a `PrescriptionModel` should show the same labels, falling back to the resource strings when `labels` lacks a key. It should also show the "<start> - <present label>" text when `currentlyWorking` is set with a start date, the "none" text otherwise, and the period text run through `setBengaliText`. A test that passes a null holder should fail with a message naming "holder". It is worth checking that the exception type matches what callers or existing tests expect from the old helper. `Intrinsics` probably throws a `NullPointerException`, but I haven't confirmed the old helper did the same.